The flat-file table view reads exception codes through an older exception accessor that fills several output holders. The rest of the GUI now reads the numeric id directly. This view should do the same, so that error 1221 is still tolerated while the file is flagged as not existing.

Today, in both error paths, the flat-file table view calls eProxy.get(msgText, msgSource, msgCode, params) to fill four holders. It then reads only msgCode.ivValue and checks whether it equals 1221. Other classes, such as IDMGException and the DB2 table view panel, are moving from getId/getComponent to getExceptionID/getComponentID. The old multi-argument get on the proxy is probably going away or no longer matches. So I set msgCode.ivValue from eProxy.getExceptionID() and leave the rest of the logic alone.

I could remove the now-unused msgText, msgSource and params holders and compare getExceptionID() directly. I'm keeping the msgCode holder for now so that errCode and the 1221 checks read the same, and the change stays small. The unused holders may still need a look later. A test should confirm that exception id 1221 is still ignored in both places and that any other id is still reported.